The player screen tests only check that an episode picked on a title page starts playing. The player's controls have no test coverage. That includes changing quality mid-stream, the episodes panel, falling back to the alternate API when the catalogue has no stream (and switching audio language there), and the auto-next setting being saved to the signed-in account. Add end-to-end tests for these flows. Each should start from the title page the way a home card does, so that regressions in the controls users rely on while watching are caught.

Right now the title-to-player test, episodePickedOnTitleScreenPlaysInPlayer, does everything inline. It fetches the root config with RemoteConfig.fetchConfig, builds the title intent with ContentRouter.buildIntent for Northline Station, launches MoviesActivity, and clicks "Signal Lost". It then takes the next started activity, builds a PlayerActivity from that intent, and loops idling the main looper with short sleeps until a media item appears. The loop does not advance the clock, because the stream is only a few seconds long and the next episode would follow it. Every new scenario needs the same setup, so copying it would be noisy.

I'll pull that setup into helpers. The first opens a title page from an id, name, movie type and type name, clicks a given label (an episode name or "Watch Now"), and returns the intent it starts the player with. The second builds the player from that intent and waits for a stream. The wait loop needs one extension. After a quality change, an episode pick, or an audio switch, the player already has a media item, so "has an item" no longer means "has the new one". I'll make the wait also continue while the current URI equals a given previous stream, with null meaning any stream will do, and have it return the URI. It keeps the same bound of 60 rounds of 250 ms and still never moves the clock.

For quality, I assert the default stream is the /2/ rendition and seek to 3000 ms. I then open player_quality_button and pick row 1, since row 0 is Auto and row 1 is the lowest resolution. The test expects the /1/ rendition and a position within a second of 3000, which pins down that switching quality keeps the viewer's place. For the episodes panel, I check that The Night Shift, Signal Lost and Snowbound are all listed. Picking Snowbound should play an episode-200103 URI.

The fallback case uses the movie The Quiet Harbour through "Watch Now". I rewrite the SELECTED_EPISODE extra from 100101 to 100199 so the catalogue has no stream for it. The player should then look the title up by name on the alternate API and land on the dash manifest for 1001-s0e0. The audio dialog should show "Audio Language" with English and Hindi, and choosing Hindi should load the -hi manifest. The 100199 id is chosen on the assumption that the test server has nothing under it. I should probably confirm that the string replace really hits the extra's format, since the test would otherwise quietly play the catalogue stream.

For auto-next persistence, I sign in through LibrarySession and confirm auto-next starts enabled. Then I toggle it via player_settings_button and settings_autonext_switch and let the upload settle. Next I clear the local "player_settings" preferences to simulate another device and reopen the player with the same intent. The server value arrives asynchronously, so I poll up to 40 rounds until getAutoNextEnabled turns false. I also assert auto-play is still on, which checks that one toggle doesn't clobber the other setting on the server.

No production code changes here. The new tests depend on the resource ids for the buttons, the radio rows and the settings switch being resolvable by Screen.click. I still need to check that Screen.click accepts id names as well as visible text. I also need assertFalse in the imports.